If a user changes an order's status in the order detail screen and presses back before the save finishes, it is unclear whether the new status is kept and whether the order list reappears cleanly. What is wanted: the status change is still saved, the list comes back, and nothing goes wrong when the late reply arrives after the detail screen is gone.

The existing detail-order tests cover changes that finish while the screen is still open. One example is the courier switch, where the test waits until the saved delivery type is "2". No test covers a user who picks a new status in OrderStatusDialog and leaves at once. The save is asynchronous, so its reply can arrive after the detail fragment has been popped. A callback that touches the fragment's views or context at that point could crash, or the update could be lost. I want a test that pins this down, and I will fix the code if the test fails.

The test prepares an order and opens it. It taps relativeOrderStatus, clicks the second child of radioGroupOrderStatus, and calls onBackPressed right away. It then checks three things: the list is shown, the order's status eventually reads "2", and idling for about another second lets the late reply be handled without an error. I click through the real dialog instead of setting the status directly so that the same path a user takes is exercised. The test needs the RadioGroup import. Whether the status callback needs a guard against a detached fragment still needs a look.